In the in-app browser, tapping a link with a scheme other than http or https, such as a tel: link, does not open the app that handles it, even when a matching app is installed. Such links should hand off to that app so users can call, email and so on.

In BrowserToolbarActivity, the WebViewClient's URL override catches links that are neither http:// nor https://. It builds an ACTION_VIEW intent and calls resolveActivityInfo before the intent has any data. Only afterwards, inside the exported check, does it set the Uri. A bare ACTION_VIEW with no data does not match a handler's filter for a scheme like tel, so the lookup does not find the dialer, and the link goes nowhere. The fix is to set intent.data from the URL before resolving, so the package manager matches on the scheme. Setting flags and calling startActivity stay where they are. I still need to check what resolveActivityInfo returns when no app matches, because activityInfo.exported is read straight away.

I am extending the existing DrawerPagesTest case. It registers an exported dialer activity whose intent filter covers ACTION_VIEW, CATEGORY_DEFAULT and the tel scheme. It feeds a tel: request through shouldOverrideUrlLoading and asserts that the call returns true and that the started activity carries that Uri.